The widget refresh test in MainActivityIntentsTest is unreliable. It runs WidgetRefreshWorker's doWork inside runBlocking on the test thread. Glance posts work to the main thread, and under this setup that work never runs, so the test can stall. The test should finish reliably and still confirm that, with no widget placed, the worker completes with Result.success().

The test first checks that a single daily WidgetRefreshWorker job is ENQUEUED. It then builds the worker with TestListenableWorkerBuilder and calls doWork() inside runBlocking. That blocks the thread the test runs on, which is probably the main looper thread under Robolectric. Glance's widget update path posts to the main thread, so whatever it posts sits in the paused main looper while runBlocking waits for a result that depends on it. That deadlock is the cause.

Adding an idle call before runBlocking would not help, because the posting happens while doWork is suspended. Instead I call startWork(), which should run the coroutine on the worker's own dispatcher and return a future. I then loop on the test thread: call shadowOf(Looper.getMainLooper()).idle(), sleep briefly, and check isDone again. A 20-second wall-clock bound keeps a real hang from running forever. After the loop, run.get(1, TimeUnit.SECONDS) either returns the result or throws a timeout, so a stuck worker shows up as a clear failure instead of a silent hang. The assertion still requires Result.success(). The runBlocking import goes away; Looper and TimeUnit come in, and shadowOf is probably already imported, though I should check. The comment should say why the looper is idled.